The upload helper class in com.baidu.newbridge.utils carries a stray "2" suffix (UploadManager2) even though it is the only upload manager and pairs with DownloadManager. Rename it to UploadManager and update every caller, including the message list adapter, so the name reads consistently across the codebase. Upload, progress, cancel and pause behaviour must stay exactly as it is today.

The message list adapter queries upload progress through UploadManager2.queryProgress in two places. One is the sending-file path, where the returned progress is checked against -1 and lower values. The other is the branch that shows the progress bar and registers a ProgressBarListener. The class itself keeps its state in static maps and sets, and guards cancel with a lock on the class object. Its name is the only odd thing about it. Its counterpart is plainly DownloadManager, so the suffix is just noise. I'm renaming the class rather than adding an alias or a thin wrapper, because a second class would keep both names around and confuse readers even more.

The rename has to reach every reference. That covers the import and the two calls in this adapter. It also covers FilePreviewActivity (queryProgress and cancel), MessageLogic2 (upload), the callback handler's cancelAll on logout, BridgeIMClient.quitBridge, the network receiver's pauseAll and hasTasks checks, and the `synchronized (UploadManager2.class)` block inside the class, which must now lock on UploadManager.class. Other files probably also reference the old name and still need a search. There is no behaviour change, so the best check is that the project compiles with no remaining UploadManager2 references, plus a quick smoke test that upload progress still appears in the message list.